The activity that plays vehicle DVR video stores the current vehicle's channel list in a field called `data1`. The name says nothing about what it holds, which makes the tab-click handler and the playback callbacks hard to read. It is easy to confuse with the `data` parameters passed around beside it. Please give the field a name that makes clear it holds the vehicle's camera channel list. Playback behaviour must stay exactly as it is: same channels per tab, same guards, same toasts.

Today the activity keeps a private `CarChannelList data1` field. Both `ixrimexVideo` overloads assign it from their `data` argument. `ixrimexClicl` reads it to decide whether playback is possible: it checks for an empty `termSn`, a null list, or an empty `channelList`. Each tab then plays `channelList.get(n-1)`, after a size check for tabs two through eight. Several handler branches also read it in their `case 3` arms, commented as 宏电视频播放, to replay channels 0 to 3. The field is the one shared reference to the current vehicle's channels across clicks and callbacks.

The problem is only the name. `data1` sits next to `data` parameters that usually hold the same object, so a reader has to trace assignments to learn what it is. In `ixrimexVideo`, for example, `playVideo` gets `data` as the list and `data1.channelList.get(2)` as the channel. That reads like two different sources, but the field was set from `data` a few lines earlier. Calling it `carChannels` says what it is and matches its type, `CarChannelList`.

The code also hints at bigger cleanups. The eight near-identical tab cases could become one index-driven path, and the callbacks could take the list as a parameter instead of reading shared state. I'm not doing either here. Each would risk a behaviour change in code that talks to the video SDK. The goal is readability with no behaviour change, so I'll only rename the field and update every reference, including the log line in `ixrimexClicl`.

Edge cases stay as they are because the logic is untouched. The `String` overload of `ixrimexVideo` still assigns the field before its null check, so the field can still be null afterwards. The click handler's `carChannels == null` guard still covers that. Both overloads still start playback at index 2, so they still need at least three channels. The comment beside the first of those calls describes that requirement, and the rename does not change it. Short-circuit order in the guard stays the same, so the `channelList.size()` call is still protected by the null test.

Because the field is private, no other class can reference it. Still, the rename has to reach every use in this file, including the handler branches far below the click method. Before settling on `carChannels`, I should search the class to confirm no local variable or parameter already has that name. Otherwise a reference could silently shadow or be shadowed. The `reqPlay` signature uses `data` and `ccl`, which don't clash, but the rest of the file still needs a look. A full build will catch any reference I missed.

A test, or a careful manual run, should pin down that behaviour is the same. With an empty `termSn` or an empty channel list, a tab click shows 视频加载失败. With fewer channels than a tab needs, the tab shows the same toast as before. Otherwise tab n plays `channelList` entry n-1. In the callback `case 3` branches, each still plays the same channel index as before. The initial load still plays entry 2.